Two problems in the home book list. When a book has a corner badge image, the "free" badge view can still show stale content from a recycled row. And when a click action fails with an exception, nothing happens at all. Hide the stale badge, and show the user a "请稍后再试" toast on failure.

In the adapter's bind logic, tv_free is reused across recycled rows. When bean.getPic_corner() is non-empty, the code starts a Glide load with a RequestListener. Until that load completes, or if it fails, the view keeps whatever state the previous row left on it. That is probably a visible badge that does not belong to this book. The simplest fix is to set tv_free to GONE at the start of that branch. The load callbacks can then decide whether to show it, so a failed load leaves nothing stale behind. I still need to check that onResourceReady actually makes the view visible again. If it does not, the badge never appears.

Further down, a click handler wraps its work in try/catch with an empty catch. Any failure is swallowed with no feedback. I show a centered toast through ToastUtil.show_center with mContext, so the user knows to retry. Logging alone does not help the user here. A test should bind a row with a corner URL over a recycled holder whose badge was visible, and confirm it starts hidden. A second test should force an exception in the click path and confirm the toast appears.